When the calendar widget update fails for any reason, the exception is silently swallowed and the widget keeps showing stale content with no trace of why. Failures should be recorded in the device log, with the widget id, so they can be diagnosed.

Inside the per-widget loop in CalendarWidget, all the RemoteViews building, ending with setOnClickPendingIntent and appWidgetManager.updateAppWidget, sits in a try block whose catch(Exception e) is empty. The comment already says a failure leaves the widget showing its previous content. That fallback is fine, but because nothing is recorded, a broken widget looks like a frozen one, and I have no stack trace to work from.

I'll keep the catch and its fallback as they are. Letting the exception propagate would stop the other widget ids in the loop from updating and could crash the provider. I'll just call Log.e with a "CalendarWidget" tag, a message that includes appWidgetId, and the exception itself so the stack trace is kept. This needs the android.util.Log import, and the comment should say "logged" instead of "ignored". A test would force an exception during view building and then check that a log entry with that id appears, that the widget is not updated, and that the remaining ids still update.